The shared base activity and fragment classes now expose the view model as `viewModel` instead of `mViewModel`. The interactive new-job fragment still uses the old name, so it no longer compiles against the base class. It needs updating to match the renamed property.

In InteractiveNewJobFragment, bindViewModel casts `mViewModel` to InteractiveViewModel and observes workListLiveData. requestJobs casts it the same way to call loadWorkPage(pageType). The base classes now name the property `viewModel`, so both references break. Sibling screens have the same problem: InteractiveNewWorkerFragment, InteractiveViewedFragment, InteractiveViewedMeFragment, DivertPageActivity, MyRecruitParentFragment, FindWorkerFragment and probably more. All of them move to the new name together.

I could add a deprecated `mViewModel` alias in the base class, but that would keep two names alive for one thing. A straight rename at each call site is simpler. In this file nothing else changes. The cast, the observer, and the page-type branching in the workListLiveData callback all stay as they are.

Some sibling screens also switch their adapters from setList to setNewData, but this fragment's adapter calls are unchanged. The thing to confirm is that the module builds. If there is a test, it should show that a page-1 result still replaces the job list and a later page still appends to it.